The test aRingingAlarmIsOpenedFromTheHomeAlarmButtonAndSnoozed is flaky on slow or loaded hosts. The alarm can stop ringing before the home shows the wristband as connected, so tapping the alarm button no longer opens the ringing alarm. The test should pass reliably whatever the host load.

Right now the test rings the alarm first, then waits for the alarm button to be shown and for "Connected" to appear among the home's visible texts, then taps the button. The wristband rings for a minute. On a loaded host, waiting for the connected home can take longer than that, so by the time the button is tapped nothing is ringing. The button then opens the alarms list or its tour, and the wait for ActiveAlarmFragment fails.

I'll move the ring so it happens after the wait. The test first waits for the connected button and keeps a reference to it. Then it rings, and then it waits until wristband(home).ringingAlarms is not empty before tapping. That confirms the ring has actually landed, and the tap comes right after it. Making the wait faster isn't under the test's control, so reordering is the right fix. The snooze steps and the return to SoundAwarenessFragment stay as they are. The test should still check that the button opens ActiveAlarmFragment while an alarm is ringing.